In the add() method of SiteUser, the local variable holding this.getOwner() is named "mark". The name says nothing about what it holds, so readers have to trace it back to see it is the owning record. SiteRestriction's add() has the same problem. The variable should carry a name that says it is the owner. Behaviour must not change.

Right now SiteUser.add() calls super.add(), then fetches getOwner() into a variable called "mark". If that owner is non-null and named MAXUSERGROUPS, the method copies usrname into username. When the owner is also toBeAdded(), it copies siteid and laborcode too, and gets orgid from the SITE service's getOrgForSite for the owner's siteid. Every setValue call passes 11L. The problem is only readability. "Mark" suggests a flag or bookmark, not the owning Mbo, and the comments nearby already call it "the owner". I will rename it to "owner", which matches getOwner() and those comments. The alternative is to drop the local and call getOwner() again at each use. That would add repeated calls and clutter the conditions.

The same renaming applies in SiteRestriction.add(), which copies siteid only from a SITE owner. Both classes should read alike. Since this is a pure rename of a method-local variable, nothing outside these methods is affected. Tests should pin down that the copied field values stay the same. That covers a new versus a stored MAXUSERGROUPS owner, and a null or differently named owner.